After an interstitial ad has been shown and closed in the video list, tapping another video thumbnail can fail to open the next screen. Once any ad has loaded, the app keeps behaving as if an ad is ready. Taps should always lead somewhere: show a loaded ad, or go straight to the video.

Today `flag` in the adapter is set true by `onAdLoaded` and never cleared. `InterstitialLoad` swaps in a fresh `InterstitialAd` but leaves `flag` as it was. So after the first ad loads, the tap path probably still believes an ad is ready even when the new one has not finished loading. It then tries to show an ad that is not loaded instead of navigating, and the tap seems to do nothing. The fix is to clear `flag` at the moment the ad object is replaced, so it means "the current ad has loaded." I could ask `mInterstitialAd.isLoaded()` at tap time instead. But `flag` is what the adapter already uses, and resetting it keeps the change small. I also update the doc comment on `flag`.

`PreviewActivity.showInterstitial` has the same stale-flag pattern, so it gets the same reset and a matching comment. A test should set `flag` true to stand for a loaded ad and call `nextScreen` as `onAdClosed` would. It should then check that a later thumbnail tap still starts the preview, and that the preview's own `nextScreen` still reaches the player.